The view models expose navigation and dialog events through a project-specific `ValueTriple` wrapper instead of Kotlin's standard `Triple`. This adds an extra type that every observer has to know about. LatestDrawsViewModel's dialog event should carry a standard `Triple`, matching the other view models being moved off the wrapper.

Right now LatestDrawsViewModel keeps a `TrackedLiveData<ValueTriple<Int, Bundle, DestinationOptions>>` as `mutableDialog` and exposes it as `dialog`. The same wrapper shows up across many view models. Camera, tipster lobby, place-bet, communication prefs and onboarding all carry destination id, arguments and options in it. Since Kotlin's `Triple` already does this job, I'm replacing the wrapper here. That means removing the `unnamed.ValueTriple` import and changing both the backing field and the public LiveData type to `Triple<Int, Bundle, DestinationOptions>`.

I'm keeping the element types exactly as they are, so `Bundle` stays non-null and `DestinationOptions` is untouched. Some sibling view models also swap their options type to `NavOptions`, but this one stays as it is. Any places in this class that assign `mutableDialog.value` with `ValueTriple(...)` need to become `Triple(...)`. Observers probably read the fields through `first`/`second`/`third` or destructuring, so they still need checking. A test should confirm that a posted dialog event arrives as a `Triple` with the same id, bundle and options.